The "Change password" menu item in the main frame is wired to an action whose name, UserAccountAction, suggests general account management. That misleads anyone reading the menu setup. The menu should keep its current behaviour but use an action whose name says it only changes the password.

In MainFrameMenus, the "menu.change.password" entry wraps a UserAccountAction in a FrameCommand. It gets the frame, model, settings, resources and formatter. The action only backs the password menu entry, so the broader account name is misleading. I am renaming the class in com.misalia.app.swing.system to ChangePasswordAction. I am not adding a separate class next to the old one, because two classes doing the same thing would drift apart. The constructor arguments stay the same, so here I only change the import and the constructor call.

The rename of the class file itself happens elsewhere. I still need to search the project for any other references to UserAccountAction, such as other menus, toolbars or tests, so nothing stops compiling. A test should check that the "menu.change.password" entry still creates the password action with the same arguments and opens the same dialog as before.